Rename the non-null callback on SafeObserver from onSafeChanged to onSafeValue everywhere it is overridden. The old name reads poorly next to the observer's other hooks. Callers such as the read list fragment must still compile and behave exactly as before.

In this fragment two anonymous SafeObserver subclasses override onSafeChanged. One, on getReadList, replaces the adapter data. The other, on getStatusLiveData3, hides loading, sets the load-more status and checks whether the page number is 1. The base class method is probably being renamed to onSafeValue. If so, these overrides stop matching an abstract or overridable method, and their @Override annotations make the build break. The fix here is a pure rename of the overriding method name. The bodies and the @NonNull parameters stay the same.

The same rename has to happen in every subclass: the music list popup, both MusicControllerHolder classes, RecommendDayViewModel, ShortViewModel, and any other users. That includes the constructor variants with the true flag. I'm not adding a deprecated bridge method. Doing so could cause double dispatch or leave stale overrides around. Compilation is the main check. A simple test should confirm that a non-null value still reaches the renamed callback.